In the login screen's auto-login toggle, the checkbox drawable's bounds are set with redundant integer casts around expressions that are already integers. This appears in three places and adds noise and lint warnings. The code should be cleaned up with no visual or behavioural change.

In BankAppLoginAct, the auto-login text view, mAutoLoginTv, shows a compound drawable that switches between the selected and unselected "remember" images. Each time, the bounds are set with img.setBounds(0, 0, (int) (37 * 1), (int) (37 * 1)). There are three such calls: one in the initial setup and one in each branch of the click handler. The expression 37 * 1 is already an int, so the casts do nothing. They probably remain from an earlier form where a float density factor stood in place of the 1. The fix is to drop the casts and keep the arithmetic as it is.

I am choosing not to collapse 37 * 1 to 37 or pull it out into a shared constant or helper. Keeping the multiplication keeps the change purely cosmetic and leaves the scale factor visible if someone later wires in density. The values passed to setBounds stay exactly the same, so nothing else in the file has to change. No test needs to pin anything new beyond confirming the drawable still renders at 37 by 37 in both toggle states.